In the field property panel, edits to a field's report label are lost for norm and table fields. Also, a change made earlier in a save can be forgotten for undo if a later checkbox is unchanged. Saving with no field selected should do nothing rather than fail. The wanted outcome is that every real edit is saved and undoable.

Today `saveProperties` reads the report label only inside the block guarded by `checkForValidName`, which is false for LABEL, NORM, IMAGELABEL and TABLE. So NORM and TABLE fields never get `txtReportLabel` written back to `fldReportLabel`, even though they probably show that box. I'll close the name block before the report label and give the label its own condition that skips only LABEL and IMAGELABEL. I'll fix the stale comment to say that only the name depends on that list. The method also reads `f.fType` with no check, so I'll return early when `f` is null.

The boolean helper sets `undo = true` when the value differs, but its `else` sets `undo = false`. Since `saveProperties` resets `undo` once at the start and then builds it up, that `else` probably wipes out an earlier change when a later checkbox is unchanged. I'll drop the `else` so `undo` only ever turns on during a save. A test should edit a NORM field's report label and confirm it persists. It should also change one property and leave a later boolean unchanged, then confirm `undo` is still true. Finally, it should call `saveProperties` with no field set.